The module's data binding mapper refers to its base class, the binding component and the base-adapters mapper by short, unclear names (c_2, e, a, a_2) instead of the data binding library's actual types and method names. Because of this, the mapper does not line up with the library API the rest of the app now uses. Layouts such as the main activity's should bind through the standard data binding entry points, and dependent modules' layouts should keep resolving through this mapper.

Right now the mapper extends c_2. It overrides two methods named a, taking an e component plus either a single View or a View array and a layout id. A third a() returns a List<c_2> of dependent mappers, starting with androidx.databinding.b.a.a_2 and followed by the scanner, disconnect-VPN and error-internet mappers. The lookup works by mapping R.layout.act_main to 1 in a SparseIntArray. Since that array returns 0 for unregistered ids, unknown layouts fall through to null, and a null or empty view array also gives null. That behaviour is fine. The problem is only that the names do not match what the library declares. The generated ActMainBindingImpl is moving to DataBindingComponent, IncludedLayouts and mapBindings at the same time, so the mapper has to follow.

I am switching the superclass to DataBinderMapper, the parameter type to DataBindingComponent and both binder overrides to getDataBinder. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I am keeping the @Override annotations on purpose, because they make the compiler confirm each signature against the real base class. A looser approach, such as dropping the annotations, would hide any mismatch. The method bodies, the layout table, the list capacity of 5 and the order of the module mappers all stay as they are. The dependency-list method keeps the name a() and only its element type changes. I still need to check that name against what DataBinderMapper actually declares.

For tests, I want getDataBinder with act_main to return an ActMainBindingImpl, and an unregistered layout id to return null. The View[] overload should return null for both null and empty arrays. The dependency list should contain the base-adapters mapper followed by the three module mappers, in that order.